The view code is cluttered with redundant explicit casts. Examples are casting the result of findViewById to the declared type, casting getRefreshableView() to ListView, and passing the fetched match list as a raw List. These casts add noise and lint warnings, and the raw List also hides type errors. We want the same behaviour with the redundant casts gone.

In ScheduleView, the code casts findViewById(R.id.icon_score) to TMEImageView, even though findViewById is probably generic on the compile SDK in use and so infers the target type. The same pattern appears in DanmuSizeBar, TMEImageView, DanmuSeekBar and DanmuSettingView. When loading more matches, the code casts listView.getRefreshableView() to ListView before calling smoothScrollToPosition. That cast looks redundant if the pull-to-refresh wrapper is typed on ListView. The fetchMatches callback wraps latest in a raw (List) cast before handing it to ListUpdater. Dropping that cast should compile if the callback's parameter type already matches ListUpdater's constructor, and I still need to check that. Once the ListView cast goes, the android.widget.ListView import becomes unused and should go too.

I'm removing the casts rather than suppressing the warnings, because the types already line up and removing them keeps the compiler checking them. Behaviour stays identical. Only static typing changes. No new test is needed, but the build must compile cleanly and the schedule list should still scroll to the last match after loading more.